The login and packet-handling code reaches the client's scene object through two different names. ClientLogic still goes through `client.session` to set the members flag on its settings and to post REBUILD_NORMAL and other rebuild events, while other code uses `client.scene`. All of these call sites should use one consistent name, so the code is coherent and the members flag and rebuild events go to the right object.

In ClientLogic, the login reply pushes `client.membersWorld` through `client.session.getSettings(...).setMembers(...)`. The rebuild handler then posts a `ScriptRunner2` event via `client.session.postEvent`. It uses `SessionEventType.PRIMARY` when the current packet is `ServerPacket.REBUILD_NORMAL`, and `SECONDARY` otherwise. Elsewhere the same object is reached as `client.scene`, for example in ClientState2's START event. The field is settling on the name `scene`, so the `session` references here are probably stale and point at a name that is going away.

The fix is to point these call sites at `client.scene` and keep the same `getSettings` and `postEvent` calls with their arguments, so behaviour stays as it is. LoginManager has matching blocks: the members-flag push, the rebuild event posting, and the renderer release. It needs the same rename, and alongside it the `settingsDirty` flag is being renamed to `refreshPending`. Any remaining `client.session` or `settingsDirty` uses in other files still need a search. A test should check that after login the members flag reaches the scene settings. It should also check that a REBUILD_NORMAL packet posts a PRIMARY event and that other rebuild packets post a SECONDARY event.